The transfer flow's account loader still gets its third dependency as the old session type. The module method that builds OwnAccountsLoader and the activity component's exposed binding now use the app configuration type instead. The generated factory for that binding has to match, or dependency wiring and compilation break. Nothing else about how the loader is provided should change.

FlowProviderFactory builds TransferUseCase.TransferAccountLoader by calling module.provideFlow with an AccountRegistry, a Context and a third argument it currently types as Session, read from a Provider<Session>. AppModule.provideFlow now takes an AppConfig in that slot. AppComponentImpl's SessionProvider now supplies AppConfig from dependencies.getAppConfig(). So this factory no longer lines up with either side. The fix is to retype the field, both constructor-style entry points (the constructor and create) and the static provide method to AppConfig, and to swap the import to config.AppConfig.

I am keeping the names sessionProvider and session even though they are now misleading. AppComponentImpl's provider class is still called SessionProvider, so renaming only here would make the factory inconsistent with its caller. The null handling stays as it is: Preconditions.checkNotNull still turns a null from provideFlow into a NullPointerException. Whatever wires the component should still be checked to make sure it passes the AppConfig provider into create. OwnAccountsLoader's constructor also needs a look to confirm it accepts AppConfig. A test should resolve the loader through the component and assert that a non-null instance is built from the configured AppConfig.